When a station accepts a configuration, the CLI log and the web pages report it as "Result 0", which is a raw return code. Users should see a plain "succeeded" instead. Stored GPS rows should also carry a readable title naming the station, not a generic numbered one.

Today the CLI stations test expects its log to contain "configuration of 2130706434: Result 0". The web tests expect "GPS configuration of SIM127.0.0.2: Result 0" and a stored configTitle of "Gps title 0". So the raw station answer leaks straight into user-facing text. The fix belongs in the shared code that builds the configuration outcome message. That code is probably used by both the CLI path and the web actions, so the wording will change in both places together. I still need to find where "Result " is put together and map code 0 to "succeeded". I also need to find where the GPS title is set, so it becomes "GPS of" plus the station name.

Nonzero codes still need a look: they should probably stay informative rather than silently say "succeeded". In this test only the success wording changes. The regex keeps its other anchors (latitude, minsatel, highClose, version, Script complete) and the height export check as they are. The web tests must switch to the new wording too, for both the GPS and the repeater messages and for the stored title.